The status dashboard view model still depends on an opaquely named position type (v39) whose index is read through a cryptic accessor, a(), so the favourite-reordering logic is hard to read and check. The dashboard's device loading also calls repository methods that do not match what the alarm repository now provides for hub details and alarm settings. Moving favourites and loading the alarm hub and issues should work against the clearer position type and the current repository calls, with unchanged behaviour for users.

Right now moveFavorite takes two v39 values and pulls their index through a(). It subtracts the number of leading rows, which is a fixed 3 plus a count that depends on issuesDevicesState and other state, from each index. It only reorders favoriteItems when both results are non-negative, so drops onto or from a leading row do nothing. I want the parameter type to be ItemPosition, with a readable index property in place of a(). The arithmetic and the guard stay exactly as they are. Only the type and the accessor change, and the import changes to match.

In the loading path, the view model calls alarmRepository.getAlarmHub and getDashboardIssues. Those calls need to become getAlarmHubDetails and getAlarmSettings. I still need to look at the repository to confirm what each new method returns. The hub branch adds hubResult.value into alarmDevices, and the issues branch matches on Result.Success, so both new methods probably have to return Result types whose payloads fit that handling. If getAlarmSettings returns a settings object and not a list of issues, the Success branch may need more than a rename, so I will check it before relying on it. The catch blocks that set the initialization failure and log errors stay the same.

The callers of moveFavorite also need updating to pass ItemPosition, and that is probably the list's reorder callback. A test should check that positions falling on a leading row leave the favourites untouched. It should check that a move from 5 to 7 with five leading rows moves index 0 to index 2. It should also check that the hub and settings results are routed into state as before.